In ImojiFragment, getLayoutId() returns a constant named PREFERRED_CELL_SIZE, which suggests a cell dimension rather than a layout identifier. That misleads anyone reading or reusing it. The constant should be named for what it is used as, with no change in behaviour.

ImojiFragment declares a private static Integer PREFERRED_CELL_SIZE set to 280. In the lines I'm touching, its only use is as the return value of getLayoutId(), an override of BaseFragment's method. The name hints at a sizing value, so someone could plausibly wire it into grid or Glide sizing code. It would also hide what the value really is to getLayoutId callers. It is unclear why a layout id is the literal 280 and not an R.layout reference. That is a separate question, and I'm not changing the value.

The smallest honest fix is to rename the constant to LAYOUT_ID and keep the type, value and return unchanged. I could instead inline the literal in getLayoutId, but a named constant keeps the meaning visible. Because the field is private, only this file can refer to it. I should still search the class for any other use of the old name. There is no behaviour to test beyond getLayoutId() still returning 280.